When the location-based GPS driver is stopped, its worker thread keeps sleeping on the queue until the wait times out. It may then go on to build and deliver one more location after the driver has been shut down. Stopping should end the worker promptly and cleanly. The NMEA parsing also needs tidying. Per-sentence state should start fresh on every sentence. The fields of the RMC sentence should be read under their correct names, so the code is not misleading.

The worker loop waits on `queue` for up to `waitMillis` when it is empty. After the wait it checks the queue again and, if it is still empty, builds a placeholder `Location`. `stop()` calls `super.stop()` and releases the provider, but nothing wakes the thread. So the worker lingers for the whole timeout and then carries on as if it were still running. I'll have `stop()` notify `queue` inside a `synchronized` block. The worker then checks `stopped` right after the wait and returns before building any entry. Interrupting the thread is the other option, but a notify on the monitor it is already waiting on is simpler. The `stopped` check also covers a stop that lands between iterations, when nothing is waiting on the queue at all.

In the NMEA scan, `checkSNR` probably holds state for one sentence, yet it is never reset when a new `$` begins a sentence. I'll reset it to 7 in the same place `tokenInd` and `_start` are reset. I should still confirm how `checkSNR` is used further down. For RMC, token 1 is the time and token 9 is the date, but the code stores them in swapped variables. I'll swap the assignments and also swap the arguments to `owner.update`. The values reach `update` in the same order as before, so only the naming changes. A test should check that stopping returns promptly with no further update, and that an RMC sentence still gives `update` the same time and date as before.